On the phone registration screen, pressing Done on the keyboard in the password field submits registration whenever the register button is enabled, even if the user has not accepted the agreement. Done should only register once the agreement is accepted. Also, requesting a verification code again while a countdown is running should not leave two countdowns fighting over the button.

The Done handler on passwordInput hides the keyboard and calls registerByPhone() only when binding.registerText.isEnabled() is true. It always returns true for Done and false otherwise. The agreement state lives in agreedToProtocol, but this path never reads it, so Done can bypass the agreement. Probably the register button's own click path checks it, and that still needs a look to confirm. The simplest fix is to require both conditions in the Done branch rather than folding agreement into the button's enabled state, which other code probably drives from the input fields. The handler should still consume Done when nothing is sent, and the comment should mention the agreement.

In the code-sending callback, a new 60-second CountDownTimer is assigned to countDownTimer without stopping any earlier one. If the callback fires twice, the old timer keeps ticking and can re-enable or relabel the button. I'll cancel any existing timer before creating the new one. Tests should check that Done without agreement does not register, that Done with agreement and the button enabled does register, and that a second code send leaves only one active timer.